The wallet-to-wallet transfer screen refers to its base class, data-binding setup and toolbar calls through short names whose meaning is unclear, such as `o`, `e_2.a`, `a(toolbar)` and `ac().d(true)`. It also reads the session user's number from a `UserSession` field name that no longer matches the session holder. The screen should build against the standard support library and look and behave as before: the same title, a white-coloured title span, the up button, and the same receiver selection that skips the user's own number.

At present the activity extends `android.support.v7.app.o`, inflates its layout through `android.databinding.e_2.a`, and sets up the toolbar with `a(toolbar)` followed by chained `ac()` calls. It is unclear what these names refer to. Going by where they sit, they match `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The sibling screens (balance reverse, notification history, balance report) get the same treatment, so I am moving this one to the named API as well. The other option is to keep the short names and add shims for them somewhere. That would spread the unclear naming further, so I'm not doing it.

I keep the call order exactly as it is. The title is set once as a plain string and then again as a `SpannableString`, so the coloured version is the one shown. The span runs from 0 to 15, and "Wallet Transfer" has exactly 15 characters. The existing comment says the index must follow the title text, so I leave the text alone. Unlike some of the sibling screens, this one sets no custom home-as-up indicator, and I don't add one. `binding.C` stays hidden until member suggestions arrive.

In the member-suggestion loop, the comparison reads `UserSession.mobileNumber`. The session holder probably exposes this value as `userMobile` now; the balance-reverse screen moves from `secondaryBalance` to `dmrBalance` in the same way. I still need to check that every other reader of that field in the project uses the new name. The loop logic itself stays as it is. Every member whose number differs from the user's overwrites `binding.B` and `receiverId`, so the last such member wins. The user's own number leads to the duplicate-user popup, and an empty list changes nothing. Tests should pin down three things. First, the toolbar title and up-button state after `onCreate`. Second, that a list mixing the user's own number with other members selects the last non-own member. Third, that a list holding only the user's own number leaves `receiverId` unset.